When nurses enter a body weight with a decimal comma in the vital signs screens, for example "72,5", saving fails or the value is rejected, and the BMI display does not work with it. Temperature and blood sugar already accept the comma. Weight should accept it too, when creating and when editing a record, and the BMI should be computed from it. German-locale users type commas naturally, so this matters.

Today the weight field is read with Double.valueOf on the raw text in three places. These are the save path of VitalwerteCreateNew, the save path of VitalwerteShowAndUpdate, and calcBMI in VitalwerteCreateNew. With "72,5", Double.valueOf throws a NumberFormatException. That probably breaks saving, and it stops the BMI from being shown. The existing test already checks that temperature and blood sugar accept commas when creating and when changing a record, so weight was simply missed. I'll follow the same pattern: replace "," with "." before parsing, in all three spots. Switching to a locale-aware NumberFormat would be more general, but it wouldn't match how the neighbouring fields are handled. Height in calcBMI is parsed as an integer and needs no change. Puls is also an integer.

In the test I extend the create case. It sets height 170 and weight "72,5" and then asserts that textViewBmiValue shows 25.09. Because String.format uses the default locale, the check accepts either a dot or a comma as the separator. The query also selects gewicht, so the saved row must read 72.5. The change case sets "70,5" and expects 70.5 to be stored, which covers the update path. The test runs through VitalwerteCreateNew for both create and change, so I'm not sure it reaches the edit in VitalwerteShowAndUpdate. That path probably still needs its own check.